The database's DAO accessors have names that don't match what they hold. `itemDao` returns subjects, `spaceDao` returns timetable entries, `eventDao` returns years, `measureDao` returns grades, `photoDao` returns exams, and `videoDao` returns homeworks. Anyone reading or writing tests against the database has to guess which accessor holds which entity. Each accessor should be named after the entity it stores.

Right now the timetable fragment test seeds its subject through `data().database.itemDao` and reads lessons through `data().database.spaceDao`. Its `lesson` helper inserts a `TimetableObj` via `spaceDao.insert`, and its `lessons` helper calls `spaceDao.getListInSpace`. Nothing in those names says "subject" or "timetable", which makes the test hard to follow. The same confusion runs through the other screen tests and the data-access tests. There, `eventDao` means years, `measureDao` means grades, `photoDao` means exams and `videoDao` means homeworks.

I'm renaming the database accessors to `subjectDao`, `timetableDao`, `yearsDao`, `gradeDao`, `examDao` and `homeworkDao`. Every caller moves with them, including this test, `SubjectsScreenTest`, `DataAccessTest` and `ScreenTestSupport`. The DAO methods themselves (`insert`, `getAllInYear`, `getListInSpace`, `getById`, `getLatest`, `update`) keep their names and signatures, so the only edits are at call sites.

This rename only touches the `data().database` object. The higher-level `data` facade also has members named `eventDao`, `photoDao` and so on, and I'm leaving those alone, so I have to be careful not to confuse the two. Production code that uses the old database names probably needs updating too, and I still need to check where those references are.

No behaviour changes. The existing timetable tests, which seed a "Maths" subject and read lesson hours, should pass unchanged and are enough to confirm the rename compiled through.